The measurement service keeps its hub measurement system in a public field named just `a`. That single letter says nothing about what it holds, yet almost every method in the class reads it. The class's own Javadoc links to it, and a test in another class assigns it directly. Readers have to work out from context that it is the hub. Please give the field a descriptive name that states what it is, and update every reader of it, including the doc comment and the hub test. The service's behaviour should stay exactly the same.

Right now `AppMeasurementDynamiteService` stores the hub in `public MeasurementSystem a = null`. `initialize` fills it lazily through `MeasurementSystem.getInstance` with the unwrapped context, event and timestamp, but only when it is still null. `checkInitialized` throws an IllegalStateException with "Attempting to perform action before initialize." whenever it is null. Nearly every override then goes through `a`: for the activity tracker, the executor, the utils, the config store, the lifecycle store, the user store, the task scheduler and the logger. The class Javadoc points readers at it with `{@link #a}`.

The cost is readability, not behaviour. A single-letter field that the whole class depends on forces each reader to look back at its declaration. It also sits badly beside the descriptively named `listeners` map next to it. I'll call it `measurementSystem`, after its type and the role the Javadoc already gives it as the hub MeasurementSystem.

I considered adding a private getter and making the field private, since `checkInitialized` plus a read already happen together in almost every method. But the field is public, and `HubTest` both reads it and assigns to it, setting `facade.a = bare.hub` to inject a partly built hub. Changing its visibility or access pattern would reach further than a name fix and would change how tests wire the service. So I keep it a public, non-final field with the same null default and only rename it. The `lifecycle()` helper and the `listeners` map stay as they are.

Edge cases are few, because this is a pure rename. The lambdas in `setMeasurementEnabled`, `clearMeasurementEnabled` and `sendCurrentScreen` capture the field through `this`, not a local copy. They will read the renamed field at run time exactly as before. In the flag-reading method, a local variable `tracker` is taken from the activity tracker, and the `waitForResult` calls with a 15000L timeout and their `XorStrings.decodeXor` arguments stay untouched; I only swap the receiver. The lazy check in `initialize` must still test the same field it assigns, or the service would re-create the hub on every call.

Other places need updating too. The Javadoc link has to point at `#measurementSystem`, or doc tooling will complain about a dangling reference. In `HubTest`, the `assertNull(facade.a)` check and the `facade.a = bare.hub` assignment both move to the new name. Other classes may reach into this field as well, probably the task classes built with `this`, such as `ServiceTask`, `GetUserPropertiesTask`, `ServiceTask2`, `ServiceTask3`, `DispatchTask2` and `UploadCallback`. Each of those still needs a look, and any `.a` access on the service must be renamed with it. A full compile of the project is the real check that nothing still refers to the old name.

For tests, the existing `HubTest` cases already cover the important contract once they are updated. One asserts that the field stays null in the path it checks. The other injects a hub into a fresh service and collects answers through a `BundleCallback`. That shows both direct assignment and the methods that read the field still work under the new name. It would also help to confirm that calling any method before `initialize` still throws the same IllegalStateException message.